After the live screen is paused and then comes back to the foreground, the server is not always told that the live continues. A pause notice goes out when the screen pauses, but the matching "continue live" notice is tied to start, not resume. The server should hear "continue" on every return after a pause.

Right now onStart sends status 4 ("继续直播") through sendMessage on webSocket. The comment on it says the message is dropped the same way when no socket is live. The pause notice comes from onPause, which is the partner of onResume, not of onStart. A pause that does not also stop the activity, such as a dialog or a partly covering window, gives onPause and then onResume but never onStart. In that case the server is left thinking the live is paused. So I move the status-4 send to the top of onResume, right after super.onResume(), and update the comment to link it to the onPause notice. This also covers the cold start, because onResume follows onStart there too.

The same move is needed in LandScapeLiveActivity, ZBActivity and probably the other live screens. The mFinalCount timing report stays in onStart. A test should drive pause and then resume without a stop and check that exactly one status-4 message is sent. It should also check that nothing breaks when webSocket is null.